The view model behind the sales-promotion and category product screens is full of redundant casts. Every access to a response's data is wrapped in casts to the paging or column entity, and every post to a LiveData field casts it to a raw MutableLiveData, even though the types already line up. This makes the null-guarding logic hard to read and hides type mistakes from the compiler. The code should use the declared types directly, with no change in behaviour: the same lists, including the empty-list fallbacks, must still reach the screen.

Today each callback in SalesPromotioViewModel reaches into the response through casts. The category list and category "load more" callbacks cast arrayListResponseJson.data to PageDataEntity to check and fill in content. The column callbacks cast data to ProductColumnEntity and then cast its products to PageDataEntity. Every postValue to a field, such as mCategoryListMutableLiveData or mListMoreMutableLiveData, goes through a cast of that field to a raw MutableLiveData. These casts add no safety. The raw MutableLiveData cast turns off generic checking on what gets posted, so posting a list of the wrong element type would compile without complaint.

I think the casts were never needed. The request methods on ProductModel probably return responses whose data field is already typed, PageDataEntity of ProductEntity for the category calls and ProductColumnEntity for the column calls, and products inside ProductColumnEntity is probably declared as a PageDataEntity. Before removing anything I need to confirm each of these declarations, and also that the LiveData fields are declared as MutableLiveData of the right list type, not as plain LiveData. If any field is only LiveData, dropping its cast would fail to compile or would need a change to the declaration. Once the types check out, plain field access compiles and the generic types carry through to postValue.

The other fix the code hints at is to keep the casts and put them in local variables to shorten the lines. I would rather rely on the declared types, so the compiler checks both the entity shape and the list element type. Once every cast is gone, the PageDataEntity import in this file is unused, so it goes too. The same kind of cleanup fits GuessLiveData, where the raw List and PageDataEntity casts around r.data.content can go along with that import. It also fits OrderViewModel's null-content checks, which still need PageDataEntity for the new PageDataEntity call. The test base classes and PushTest wrap RuntimeEnvironment.getApplication() in an Application cast before shadowOf, and that cast is just as redundant.

The null handling has to stay exactly as it is. In the category callbacks a null content becomes a new ArrayList before posting. In the column callback a null data becomes a new ProductColumnEntity with an empty multiMediaInfo, and a present products with null content gets an empty content list. The column list post falls back to a new ArrayList of ProductEntity when products is null. In the column "load more" callback, both a null data and a null products produce an empty list. The && and || short-circuit order has to remain the same so that nothing dereferences a null. The mPage updates do not change: it is set to 2 on a first load and incremented on "load more", and both happen only when isOk() is true. Failed responses still go to sendError.

The only thing that changes is typing, so beyond those guards I expect no other edge cases. One side effect is that mutableLiveData.postValue(arrayListResponseJson.data) keeps posting the same entity object that was just filled in, which matches current behaviour.

A test should pin down what actually reaches observers. For the category first page and "load more", a response with null content should post an empty list and move mPage as expected. For the column request, a null data should post an entity with an empty multiMediaInfo plus an empty product list. A non-null products with null content should post an empty content list, and a null products should post an empty list. A failed response should call sendError and leave mPage alone. These tests should give the same results before and after the cleanup, which is the point.